The bottom navigation listener still goes through single-letter library names: the `BottomNavigationView.c` interface, the method `a`, the nav controller's `b()`, and the destination field `h`. This is hard to read and to keep in line with the fragments, which now use readable navigation names. It should use the readable navigation API while keeping the same behaviour: reselecting the current tab does nothing.

Right now the listener implements `BottomNavigationView.c` and overrides `a(MenuItem)`. It gets the current destination from `fragment.getNavController().b()` as a `p.u.k`. It compares that destination's `h` field with the item id, and returns false when they match. Otherwise it hands off to `o.a.a.a.a.a(item, controller)`. A null item falls through to `s.r.c.h.a("it")` and a throw.

I'll keep that logic and only move it onto the readable names. The listener will implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The destination becomes a `NavDestination` taken from `getCurrentDestination()`, and its id is compared through `getId()`. The fragment's controller will come from `findNavController()`, which the other fragments use too. That means `MainNavigationFragment` needs to expose `findNavController()`, which I still need to check. For now I'll leave the `a.a` helper and the null-item throw as they are. A test should pin down three things: reselecting the current destination returns false and does not navigate, a different item delegates to the helper, and a null current destination still delegates.